CalendarRepository exposes the same scheme-type-to-CalendarStatus lookup under several names (getCalendarStatus, statusOf, statusOfType, fromType), and the calendar data under more than one property name. Callers across the calendar views should use one consistent name, so the code is easier to read and maintain.

In SysarioMonthView, the scheme loops call CalendarRepository.getCalendarStatus(it.type) and then branch on the CalendarStatus they get back: PREGNANCY_EARLY, SYSARIO and so on. Other views do the same job through statusOf, statusOfType or fromType. Elsewhere the month map is read as multiDate in some places and monthDataMap in others. All of these look like the same lookup and the same data under different names, which makes it hard to see that the views agree.

I am settling on one name, getStatusByType, and switching every caller to it, including the three call sites here. I am not adding another wrapper. This class's when branches stay as they are, so each scheme should map to the same status. Other files also need to move from multiDate and monthDataMap to calendarLiveData. The old names should then go, or at least get a look, so they don't creep back. A test should check that getStatusByType returns the expected status for known types, including subType values, and that the drawing code still sorts pregnancy and sysario days the same way.